The password-info dialog's icon listener no longer matches the reworked list loader interface, which now reports results through `onLoadDone` and `onLoadFail`. The icon view's fallback call also has to use the current default-icon method. Until it is aligned, the dialog won't build, and the site icon or its fallback won't show.

This anonymous listener in the dialog implements `MainListLoader.ListLoadListener` with `onLoadFailed` and `onLoaded`. The interface now declares `onLoadDone(item, view, bitmap)` and `onLoadFail(view, item)`, so these overrides no longer match and compilation fails. The parameter orders already line up, so I only need to rename the methods and keep their parameters. On failure the code calls `setIconText` with a colour, the person drawable and the host. The adapter now uses `setDefaultIcon` with the same shape of arguments, so I'll switch to that rather than build a fallback some other way.

The null check on `dialog.mIconView` stays in both callbacks. A load can finish after dismiss has cleared the view, and that result has to be dropped quietly. The dialog's other renames, like `dpToPx` and `setIconRes`, go along with this. A test should check that a failed load shows the person icon with the host, and that callbacks arriving after dismiss do nothing.